The alarm list looks for each alarm's shared preferences file under a hard-coded "/data/data/<package>" path. Where the app's data directory lives elsewhere (secondary users, other devices, a test host), deleting an alarm leaves its file behind and alarms show default values. The path should follow the app's real data directory.

In AlarmAdapter, two places build the path to an alarm's preferences XML by joining "/data/data/", cw.getPackageName(), "/shared_prefs/" and the element name. The delete handler calls dir.delete() on that File. The row binding uses sp_exists to decide whether stored values exist or the defaults get shown and written. Both places assume the data directory is always /data/data/<package>. When it is not, delete() fails and the alarm's preferences file stays behind, and sp_exists never matches, so every row falls back to defaults. This probably also breaks a Robolectric launch, where the data directory is a temp folder.

I keep the rest of the path logic as it is. I only swap the prefix for cw.getApplicationInfo().dataDir, which is the real directory for the running user and host, so the existing delete() and existence-check flow does not change. A test should open MainActivity under Robolectric, save an alarm's preferences, then check that the row shows the stored values and that deleting the alarm removes the file.